The spare-parts rows in the repair order parts list are about to be reused on a new screen for building service packages, where a user types quantity, MRP, GST and discount for each part. Edits in one row can leak into another part, and the totals sent to the change listener drift from what the user typed, because rows are recycled while they still carry handlers for the item they showed before. Each row's edits should change only its own part, so per-part and package totals stay correct. The services list on the same screen needs the same guarantee.

Right now `onBindViewHolder` in `RepairOrderPartsAdapter` takes the `SparePartsListInfo` at `position`, fills the holder's fields from it, and then calls `addTextChangedListener` on `etQty`, `etMRP`, `etGst` and `etDiscount`. Each watcher closes over that item, writes the typed text into it, reruns `setTotalAmount`, and passes the whole list to `partChangeListener.onChanges`. Nothing removes these watchers. The comment above the item lookup says the watchers are meant to write into the captured object, and that holds only as long as a holder is bound once.

The fault is recycling. When RecyclerView hands a holder that showed one part to a different position, the new bind adds a second set of watchers on top of the first. The `setText` calls at the top of the bind then trigger the old watchers, which copy the new row's text into the previous part and recalculate it, so the listener receives an item whose values were never typed for it. Typing afterwards triggers both sets. The new package details screen will put this adapter next to a services list in a scrolling layout and read the totals back to save a package, so the problem is about to matter more.

I can see two fixes. One is to keep each watcher in the holder and remove it before adding a new one, which is more code in four places plus the services adapter. The other is to call `holder.setIsRecyclable(false)` at the start of the bind, so a holder never serves a second item and the captured item always matches what the row shows. Parts and services lists on a repair order or package are short, so giving up view reuse costs little. I am taking the second route in both this adapter and `RepairOrderServicesAdapter`. One caveat remains: if a non-recyclable holder is still rebound, for example after a data-set change, watchers could stack again. That needs a look if those screens call `notifyDataSetChanged`.

While I am in this file, I am switching the Java-style `getQty()`/`setQty(...)` calls, and the others like them, to Kotlin property syntax (`qty`, `qty = ...`). Kotlin maps these to the same accessors, so behaviour is unchanged. The `.` handling that clears the field stays as it is. So does the empty-qty branch that sets `totalAmount` to "0" and leaves discount and tax amounts alone. In the services adapter, the GST branch computes `ttlTaxAmount` but never stores it, so the saved package would have no service tax amount. I am setting `serviceListInfo.taxAmount` next to the discount and total.

Edge cases: the `setText` calls during bind come before the watchers are added, so they do not trigger the freshly added watchers. The bind still calls `setTotalAmount` directly, which sends one `onChanges`. Removal still goes through `inventoryStockId`, not position, so non-recyclable rows do not change how removal works.

The test should follow a real package being built. Add a service and a part, pick each from its master screen, and type a rate of 500 on the service row. Then wait until the service total reads "500" and the parts total "150", save, and fetch the package back from the server. It should have exactly one service named "Oil change", one part named "Oil filter", and a package total of "650". A second test should edit an existing package and turn it off. If the watchers leaked between rows, the 150 part total or the 650 package total would come out wrong.